The poker table screen no longer lines up with the classes it depends on. It still calls the old names for image and font loading, the chat and bet entry fields, the bet slider, text drawing and wrapping, the server link's error text, and the poker canvas's menu, help and chat hooks. As a result the game does not build. The table screen should build against those classes and keep its current behaviour: same images, fonts, key handling, chat and bet entry, and messages. That way the real MIDlet can be started and driven by key presses in the emulator.

TableCanvas loads every image, font and amount string through a Resources helper. Its two text inputs are InputField objects that take keys through handleKey and are initialised with setMode(0). It moves the bet slider with handleKeyPressed and handleKeyReleased and titles it with setLabel. It draws and wraps text with TextRenderer.drawString and lineBreaks. It reads ServerLink's getLastError, and its worker thread calls onMenuKey, onHelpKey and formatChat on pokerCanvas. None of those names match the classes the screen now sits on, so the job is to point each call at the matching operation without changing what the screen does.

The image and font calls move to Sprites. Sprites.load(id) reads /img/<id>.png, so the ids stay exactly as they are: 5 through 9, 17, 18, 21 to 24, and cardSize. Sprites.loadFont keeps the three-argument shape, so the spacing values such as -2 and -5 can stay in place, but it only uses the preset. Since the system fonts need no spacing, that changes nothing. Sprites.appendNumber takes a long and inserts thousands separators. The int chip counts, pots and minBet widen without any cast.

For the inputs, I use TextField with the same constructor arguments: text, capacity 256 or 9, position, size, font, and restriction 1 or 2. The old setMode(0) becomes setCaret(0). The field starts empty, so the caret is clamped to 0 either way. handleKey becomes keyPressed(gameAction, keyCode). One detail matters here. TextField inserts any printable keyCode above a space and below 127 into a text field, so '#' would end up in the chat text. The existing guards that keep KEY_STAR out of the bet field and KEY_POUND out of the chat field are still needed, because the release of those keys toggles the fields.

BetSlider's keyPressed moves the amount by its step on UP, RIGHT, DOWN or LEFT, and it clamps to min and max. keyReleased does nothing, so the release branch in keyReleased becomes a harmless call. The DOWN handling still compares the public value and min fields to decide when to fall back to action state 1, and those fields still exist. setLabel becomes setTitle. The paint call keeps its signature.

The TextRenderer renames are mechanical: drawString becomes draw and lineBreaks becomes wrap. Anchors, widths and the wrap flag stay the same. charWidth, stringWidth, fontHeight and splitLines keep their names. The server error fallback becomes getErrorMessage. Work commands 1, 2 and 3 now call refreshState, showLogoutConfirm and resolveName. I still need to check in the poker canvas that these methods do what the old hooks did for each command. Command 2 is what the release of game action 31 triggers, and command 3 sends chat after resolving names. Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for them.

A test through the headless MIDlet driver should pin down the following. Digit keys typed into the open bet field give digits only. '*' does not enter the bet field, and '#' does not enter the chat field. In the slider state, UP and DOWN move the amount by one step and stop at min and max, and DOWN at min returns to action state 1. Chip and pot amounts render with comma separators, so 1250000 shows as 1,250,000. A failing request with no exception message shows the server link's error text, capped at four lines.